Recipient lists for outgoing voice notes, and for other messages across the app, are built by calling `com.garraro.a.c.at.a`. That name is unclear and gives a reader no hint of what comes back. Replace it with a well-known, readable way of building a mutable list from an array or from single values. What gets sent must not change.

In `VoiceNoteRecordingListener`, once a recording finishes, the code builds a one-element `String[]` holding `activity.conversationUri`. It passes that array through `com.garraro.a.c.at.a` and hands the result to `chatService.addVoiceNote` together with the text, the file path and `false`. The same helper appears in the sticker listener, the send paths in `PrivateConversationActivity`, `JsonModel`, `AdUtils` and others. At least one of those callers assigns its result to an `ArrayList<JSONObject>`, so the helper probably returns a new `ArrayList` made from varargs. Guava's `Lists.newArrayList` has the same shape and return type. Guava is already a dependency here through `Optional`, so it is the natural replacement. A hand-written `new ArrayList<>(Arrays.asList(...))` at every call site would be wordier.

I swap the call at each site and add the `Lists` import. Where a file no longer uses `at`, I remove its import. One catch is overload resolution. Passing a `String[]` to `newArrayList(E...)` has to spread into its elements, not produce a list holding the array. A test should check that `addVoiceNote` receives a list containing exactly the conversation URI. It should also confirm that the list can still be modified, in case any callee changes it.